The native ad render task and the types it wires together have short, meaningless names such as vj0, s90, dc0, ao and nb0. Reading call() to see what happens to the web view, the controller, the click handlers and the listeners means guessing what each of these classes is. Even the comments point at names like "ao" that say nothing. I want the main types in this flow, and the test that exercises it, to have names that describe what they are. Behaviour must stay exactly the same. The goal is to make the rendering flow reviewable and safe to change.

Right now call() blocks on the web view future and the controller future before it does anything else. It writes timing marks only while the j2 flag is on, and it builds a long chain of graph nodes from the shared proxy and graph. After that it creates the custom click handler, which is registered on "/nativeAdCustomClick" only when the handler's m is non-null. It attaches the controller listeners. Under the controller's lock, it adds a callback to the pending load only if that load exists. It sets up view listeners and active view tracking only when m() returns a web view. Last, it wires the native listeners, with click routing gated by W9, and returns the delegated result. The logic is easy enough to follow, but almost every type it touches has a two- or three-character name. That hides the structure.

The types are the problem, not the logic. A reader cannot tell that s90 holds the web view, that dc0 is the controller, that ao is the custom click handler, or that nb0 tracks active view. The casts make this worse. A cast to (bc0) or (fc0) says nothing about what bundleProvider or nativeBundleProvider actually produce. Even the comment about h60's field m ends with "handed to ao", which says nothing.

I'll rename the class declarations themselves across the project. Vj0 becomes RenderParams, s90 WebViewHolder, dc0 NativeAdController, vx AdWebView, my AdWebViewClient, ki and di become Flags and Flag, o90 becomes RenderedNativeAd, and so on through the rest of the types this flow uses. One option is to keep the short names and explain each local variable in a comment. That fails because the casts and field types stay unreadable, and Java has no type alias that could carry a better name locally. So the change has to go into the declarations and every use of them. I'm deliberately leaving field names like m, n, a and c alone. They are read across many classes, and renaming them together with the types would make the change much harder to check for behaviour drift. I'm also leaving types whose role I can't yet pin down confidently, such as mq, h60, o50, w40, z00, y70, kf1 and oi1. Guessing a name for those would mislead more than the current short name does.

The casts need care. Each cast has to be renamed to exactly the type that the future or provider yields. A mismatch would only surface at runtime as a ClassCastException. The final return cast and its comment both change, and the comment's article needs fixing to read "a RenderedNativeAd". The comment that names the click handler should use the new class name too, so it stays accurate.

Every other file that declares or uses these types has to follow. That includes the component classes behind ParentComponent and RootComponent, the listener holders and bundles, and the handlers registered on the web view. The test needs the same renames in its fields, its render() helper signature, and the casts it does on handlers and callbacks.

The test has to keep pinning down that nothing changed. The result still has 19 parts, and part 13 still resolves to the dispatcher. The timing marks, including the configure-webview start and end, are still present. The handler on "/nativeAdCustomClick" is a CustomClickHandler carrying the same listener and controller. The controller listeners are attached with callback mode 0. The MergedCallback added to the pending load targets the controller and records "loaded" once the load completes. The active view handlers still share one tracker.